The "Go Premium" button in the session top bar exists only as an inline call to the generic pill inside sessionTopBar. Other UI code, notably ClickLambda's restart path, has no entry point that renders just this button. The button should become a standalone composable that shows the same label, accent colour and enabled state as today, so it can be reused and recomposed on its own.

Today sessionTopBar picks the label: "Activating…" while premiumPending, "Go Premium" otherwise, plus a held-plan label in an earlier branch. It then calls pill(label, AppColors.palette.premiumAccent, enabled = !isPro && !premiumPending) with onPremium as the click. Nothing outside that function can draw the button alone. ClickLambda, which holds the button's enabled flag and acts as its restart lambda, needs a function it can call with a Composer and a changed int. I'll pull the call out into a named @Composable that takes enabled, onClick and label, with "Go Premium" as the default label, and have sessionTopBar pass its computed label into it. That keeps what the top bar renders unchanged. I'll also add an internal overload with the Composer/changed signature that delegates through composeIn from app.ui.components. Probably composeIn runs the composable body against the given composer, but I need to confirm how it treats the changed flags.

That overload forwards only enabled and onClick, so on that path the label falls back to the default. I need to check whether callers there ever expect "Activating…" or the plan name. Alongside this, ClickLambda's flag import and PremiumRowContent's call target need updating. A test should confirm that sessionTopBar still shows each label with the same enabled state. It should also confirm that calling through the Composer overload renders a working, clickable button.